SecretManagerActivity, like the other screens, reaches its layout views through the kotlinx.android.synthetic import for activity_secret_manager. That mechanism is deprecated and is being dropped from the build. The screen needs to keep reaching the same views, under the same names, without it.

Today the activity imports kotlinx.android.synthetic.main.activity_secret_manager.*. That gives it titleTV, backRL, clearHistoryRL, secretLL and systemAuthorityLL as implicit properties. Once the synthetics import goes away, those references stop compiling. I want the smallest change that keeps the body of the class untouched. So I declare private lazy properties with the same names, each resolving through findViewById with its widget type: TextView, RelativeLayout or LinearLayout. I add the matching android.widget imports. I'm not switching to view binding, because that would mean renaming every use and enabling a build feature. The sibling activities follow this same lazy pattern, so this one stays consistent with them.

The lazy delegate defers the lookup until first use, and the !! makes a missing id fail loudly rather than silently. That is only correct if nothing touches these properties before the layout from getLayoutResId is set. I probably rely on BaseActivity calling setContentView in onCreate, but I still need to check that. Once the lazy value is resolved, it stays cached. The widget types must match the XML, or the casts will fail at runtime. A test should open the screen and tap backRL, clearHistoryRL, secretLL and systemAuthorityLL. It should confirm that titleTV shows its text and that the clicks still reach onClick.